This dispatcher no longer builds against the libraries the app ships with. Its dependency-injection cases use module, definition and factory types that do not exist in the Koin version the project uses, the DataStore corruption case reaches into an internal firebase-sessions method, and the hidden-apps cases expect an entry type the hidden-apps screen no longer passes in. The result should compile against the real Koin API and the current hidden-apps model, and behave as before. CoreService and the Google search types must still register as root singletons or factories. A corrupt sessions store must still recover to empty preferences. Hidden apps must still sort by label.

Right now cases 4 and 25 cast their argument to a DiModule and build InstanceDefinition objects. They turn those into SingletonFactory instances through ModuleDsl.createSingleton, read a public createdAtStart field, and write definition.secondaryTypes directly. They build mapping keys with ModuleDsl.indexKey from a StringBuilder and a "::" separator. The Koin library does not offer these names. The real API is Module with get_createdAtStart, indexPrimaryType, prepareForCreationAtStart and saveMapping, plus BeanDefinition with setSecondaryTypes and getSecondaryTypes. It also has SingleInstanceFactory, FactoryInstanceFactory and BeanDefinitionKt.indexKey. So I am rewriting each registration against those.

Each singleton becomes a BeanDefinition carrying the root scope qualifier, which I take from ScopeRegistry.Companion.getRootScopeQualifier(). I wrap it in a SingleInstanceFactory and index its primary type. I queue it for eager creation only when get_createdAtStart() is true. Then I add the class to its secondary types and save the mapping under indexKey with a null qualifier and the root scope.

That keeps the rule the comment describes: the same class with the same qualifier always gives the same key. In case 25 I still read the createdAtStart flag once and apply it to both singletons. The TrendingSearchesWorker factory stays a plain FactoryInstanceFactory. It is never queued for eager creation, because a factory builds a new instance on each request.

ViewModelDsl.declare is also gone. I am registering GoogleSearchViewModel the same way as the worker, as a factory definition. I think that is what koin-android's viewModel DSL does underneath, but I still need to check that nothing looks it up through a ViewModel-specific path. The definition lambdas move to one dispatcher class that takes a case index (2, 7, 8, 9, 10). I need to confirm that each index builds the right object. Index 2 should build CoreService through its create() factory. Index 10 should build GoogleSearchViewModel, which takes a CoreService.

Case 9 currently calls an obscure companion method on FirebaseSessionsComponent.MainModule. Depending on an internal member of another library breaks whenever that library changes. The handler's behaviour is small, so I am writing it out here. It logs a warning under the "FirebaseSessions" tag with the CorruptionException attached, then returns empty preferences from PreferencesFactory.createEmpty(). The file needs Log imported, and the old FirebaseSessionsComponent import goes away.

Case 24 casts its argument to ObserverScope only to ignore it. I am dropping the cast and keeping the Unit return, so the case no longer depends on that type.

Cases 27 and 28 sort hidden apps. Case 28 now receives HiddenAppUiModel, so the label comes from getLauncherAppWrapper().getLabel() and the pair wraps the same entry in a HiddenAppItem. HiddenAppItem's constructor probably needs to accept that type, and I should check it. I am replacing the ComparatorLambdas reference in case 27 with an inline comparator that compares the pairs' first elements with compareToIgnoreCase. That makes the order case-insensitive. If a label could ever be null, this would throw, so I want to confirm that labels are always set.

Tests should check several things. Loading the module should resolve CoreService, SearchRepository and GoogleSearchViewModel from the root scope. Singletons should be created eagerly only when the module is flagged createdAtStart. Passing a CorruptionException to case 9 should return empty preferences. Case 27 should order labels such as "b", "A" and "c" as A, b, c, whatever their case.